The byte-to-hex helper behind the fingerprint in `Auth` is split across an oddly named private method and a public forwarder. This makes a formatting detail part of the class's public surface. It should live as a single private helper, and fingerprints must print exactly as they do now.

Today the fingerprint builder joins the head bytes through a lambda that calls the public `hexByte`. `hexByte` only forwards to the private `fingerprint$lambda$1`, which formats each byte with `%02X`. The comment on that method says the formatter treats a negative `Byte` as unsigned, so the output stays two upper-case digits. The forwarder adds nothing. The lambda-style name is unclear to readers. A public static method on `Auth` also invites outside callers to depend on a formatting detail. I'll give the private method the readable name `hexByte` and drop the forwarder, so the lambda calls it directly. Renaming the public one in place instead would leave two methods doing one job.

Making `hexByte` private breaks anything outside `Auth` that calls it, so I still need to search the project for such uses. I'm doing the same kind of tidy-up elsewhere, returning digests and built strings directly instead of through temporaries in `NoiseKt` and `Json`. A test should pin the fingerprint text. Byte -1 should render as "FF" and 10 as "0A". The hex should stay grouped by four digits and joined with ':'.